Android Studio flags a "redundant cast" warning on nearly every view lookup in the app: the options dialog, the angle input dialog, the main activity's toolbar and drawer setup, and the function fragments (sin, tg, sec, the right-triangle page). Each one wraps the findViewById result in an explicit cast to CheckBox, TextView, EditText, SwitchCompat and so on. The noise hides warnings that matter and makes these long setup blocks harder to read. I want these warnings gone everywhere with no change in what any screen shows or how it behaves.

In the options dialog, onCreateView inflates R.layout.dialog_preference and fills twelve CheckBox fields (sinCheckBox through integerDegreesCheckBox) and the SwitchCompat minSecSwitch. Each one is a findViewById call with an explicit downcast. If there are no arguments, every box keeps the checked state from the layout. The other screens use the same pattern. The casts are left over from when findViewById returned a plain View. In the SDK we build against, it is declared generic, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports it as redundant.

I'll delete the casts and keep everything else the same. The compiler still inserts a checkcast at each assignment, so a view whose id resolves to the wrong class still throws ClassCastException, and a missing id still gives null. Runtime behaviour doesn't change. I'm not moving to view binding or a similar approach. That would mean touching layouts and build config for what is really warning cleanup. Suppressing the inspection would hide the warning but leave the clutter in place. One edge case needs care: the final local tvRadius in AngleInputDialog and the local Toolbar in MainActivity still get their type from the declaration, so inference works the same for them as for fields.

This has to be done across the dialogs, MainActivity, and each function fragment, or the warnings will keep showing up. SquareTriangleFragment has a comment that talks about "each cast". Once the casts are gone it should refer to each lookup instead. There is no logic to unit test here. A successful compile is the real check. After that I'd open the options dialog with and without arguments to confirm that the checkboxes and the switch still show the right state, and open each function page to confirm the colored labels still render.